The JNI element-type enum that describes what kind of value a core collection holds is now called ElementType in the internal jni package, no longer CoreElementType. The dictionary wrapper still refers to the old name, so it must follow to keep the internal utility layer compiling.

DictionaryImpl wraps a CoreDictionary as a Java Map. It imports CoreElementType and keeps two final fields, mKeyCoreElementType and mValueCoreElementType, that record the element kind of the keys and of the values. The enum in the jni package now goes by ElementType. The other wrappers, ListImpl and IteratorWrapper, are switching to that name too, and CoreElement.getObjectType is probably declared to return it now. Until DictionaryImpl follows, it no longer compiles.

I'll change the import and the two field types and leave the field names alone. Renaming the fields would spread the edit through every method that reads them and add nothing. Any local variables, casts or switch cases in the rest of the class that name the old type also need a look. No behaviour should change, so the existing map tests for keys, values, put and entry iteration should pass unchanged. A successful build is the main thing to confirm.